Resolving a video page to its stream before playback is broken. The use case that does it is still typed against an old base model and an old observable type, so it no longer lines up with the repository and loader. It should emit the loader's model directly.

Today DraviTraUseCase takes a UrlInput from app.base and reads it through getUrl(). It asks app.lowcost.LowcostRepository for getDraviTra and hands back a db.Observable of BaseXVidModel. The data side now works differently. XVidLoader loads through BaseSourceRepository, which returns an io.reactivex Observable<XVidModel>. The lowcost repository in com.app.data.repository.lowcost passes that straight through from getDraviTra. The use case's imports and generic types therefore point at types that no longer match. The cleanest fix is to retype the use case on XVidModel and the RxJava Observable, take UseCase from the usecase package, and read the input's url property. A wrapper or mapping back to a base model would add nothing. The use case does no caching, so it stays a single pass-through call.

The new ResolveLinkViewModel relies on this. Its resolveUrl observes XVidModel and posts it to xvidData. LinkUseCase gets the same import move. XVidLoader's comment says a failure at any step yields XVidModel("") rather than an error. Callers therefore probably see an empty model more often than onError. A test should check that the URL reaches getDraviTra unchanged and that the loader's model is emitted as is, including the empty one.